The keys screen reads the current user through an older, separately named accessor, while the rest of the app is moving to one way of asking the user manager for the logged-in id. The screen should fetch the user id and check the end-of-list flag the same way the rest of the app does. That keeps its lucky-draw list paging working once the old members go away.

Right now `loadData` in KeysActivity takes the user id from `UserInfoManager.instance.userId3` and passes it to `getCurrencyLuckyDrawList` along with `searchId`. It then reads `data.pages?.isFinish` as a property to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. Several places across the project reach the current user through slightly different members (`userId`, `userId3`, `UserManager.getUserId2`). The call sites I'm looking at are moving to `UserInfoManager.getUserId()`. Probably the numbered variants are going away, so this screen has to follow or it will stop compiling.

I'll switch to `getUserId()` and call `isFinish()` as a function on the pages model. That model probably now exposes finish as a method rather than a field, though I still need to check its declaration. The logic has to stay as it is. A finished page still ends load-more with `true`, and anything else, including a null `pages`, puts the footer back to idle. A test should check both of those branches.